Two things go wrong on the CCD camera screen. If it is opened for a specific material ("materialID") after the topics are already cached, the cached topics show but the requested material is never selected. Separately, when the user picks one texture, moves its strength slider, then picks another and the screen pauses, the saved preference pairs the new texture with the old texture's strength. Both should behave as expected: the requested material is chosen from the cache without another topic request, and each stored texture keeps its own strength. Tests should also cover shooting with the volume key.

Start with the texture preference. When the screen pauses, TextureDataModel writes the selected texture's id and a strength into the "myxj_texture" preferences. The strength comes from `pending` when it is non-null and from `selectedTexture.entity.curMakeupAlpha` only otherwise. `pending` probably tracks the entity the slider last touched. After the user slides one texture and then taps another, it can still point at the first one. The id written is the new texture's, but the alpha is the old slider value. That gives a mismatched pair, which is restored on the next visit.

The fix is to always read the alpha from `selectedTexture.entity.curMakeupAlpha`. The slider already writes into the selected entity's `curMakeupAlpha`, as the existing test shows by checking both the renderer's `makeupAlpha` and the entity after a slide to 0.4. So the selected entity already holds the right value. I could instead clear `pending` whenever the selection changes, but that spreads the fix across every selection path. It also leaves the save code trusting a field that is not about the saved texture. Reading from the entity being saved is simpler and matches what is written. A short comment there explains why `pending` is no longer used.

Now the material on the CCD screen. In AuxiliaryCCDPresenter, when `CCDTopicDataManager.currentTopic` is already set and a view is attached, the presenter only calls `showTopicIcon`. That is the cached path. The activity's "materialID" extra is never acted on there, so a second opening for a material shows the old topic. I add a call to the view's `applyPendingMaterial(true)` in that branch, so the cached path also picks the requested material. I still need to check what the `true` argument means. I also need to check that the path after a network fetch already applies the pending material the same way, so both paths end in the same state. When there is no pending material, the call should do nothing and leave the current topic alone.

On tests, the topic test already selects "Warm" from two topics. It should then open the activity again with "materialID" set to "ccd_classic". It records `CCDTopicApi.getInstance().requests` beforehand and asserts the count is unchanged afterwards, which pins the cache use. It also asserts `currentTopic.id` is "ccd_classic".

The texture test needs the activity controller kept around, not just the activity, so it can call `pause()`. After the existing slide to 40, it taps "Dust ↓", checks that `selectedTexture.id` is "texture_dust", and pauses. Then it reads the preferences and expects "texture_dust" with strength 70. The 70 is presumably Dust's own strength, and it differs from the 40 left on the slider, so the old code would have saved the wrong value.

The shooting test gets a volume-down press and release after the first shot, then expects two gallery photos and two pages in the thumbnail viewer. I keep `Ui.idle(300)` before and after the key event. Two quick shots are probably debounced by a processing timestamp in BaseActivity. That is also why setUp resets `BaseActivity.isProcessing` with a long argument as well as the int one. I should confirm that the overload exists and that it clears the state the shutter checks. Otherwise tests would leak throttling state into each other.